The overlay helpers that each lane handler calls once the player has chosen a lane, and again after a unit has been moved, have names that do not say what they do. Someone reading the lane-action code cannot tell what state the overlay is left in. I want these calls, and the capture-lookup helper the deployers use, named after their actual effect, with gameplay unchanged.

In this lane handler, every branch that consumes a roll calls OverlayController.disableAllButtons(). That covers a six, a roll under six before the lane has moved, and the general move path. After TurnState.moveUnit(movable), the one-movable-piece branch calls OverlayController.updateDiceState(). As far as I can tell, the first call only takes away the lane-choice arrows, and the second mainly stops the player touching pieces. The names point elsewhere, to "all buttons" and to dice state. That is the confusion. The deployers have a similar problem: UnitSpawner.spawnUnits seems to look for captures rather than spawn anything. I'm giving these call sites names that match that reading: hideArrows, disablePieces and findCaptures. I'm not adding fresh wrapper methods next to the old ones, because that would leave two names for one action.

This should be a pure rename. Each call stays at the same point in the flow: before the 0.6 s delayActor hand-off, and after moveUnit. The same edit has to go through LaneTwoAction, LaneThreeAction, FirstLaneDeployer and SecondLaneDeployer, and through the OverlayController and UnitSpawner definitions. Any other callers of the old names still need a look. A test should confirm that after a lane choice the arrows are hidden, that after a single-piece move the pieces are no longer touchable, and that turn passing still happens after the delay.